The addSound method in VideoDecoder3 labels its timing arguments as milliseconds and as a trim start/end pair. What callers actually pass, and what SoundInfo stores, are microsecond begin times plus a duration. The misleading names invite unit and meaning mistakes, so the signature should describe what is really passed.

Right now addSound takes startMs, trimStartMs and trimEndMs and passes them straight into the SoundInfo constructor. The Ms suffix suggests milliseconds, and "trimEnd" suggests an absolute end point in the source. The value is passed as the last SoundInfo argument, though, and that slot probably holds a duration in microseconds, like the rest of the audio pipeline. A caller reading this signature could easily pass milliseconds or an end offset, and get sounds placed 1000× too early or cut to the wrong length. I need to confirm the SoundInfo field semantics before trusting that reading.

I plan to rename the parameters to beginTimeUs, srcBeginTimeUs and durationUs. I won't add conversions, because the values already flow through unchanged and a conversion here would break every caller that already passes microseconds. The types and positional order stay the same, so the method behaves exactly as before. Still, I should look over the call sites to make sure none of them compute milliseconds or an end time. A test should add a sound and check that the stored SoundInfo holds the same begin, source-begin and duration values that were passed in.